The repair details screen lists a repair's photos, and each photo has a delete button, but tapping it does nothing there; only the car details screen reacts to it. The meeting details screen has the same gap. A user should be able to delete a photo from a repair the same way they can from a car. The photo should leave the list at once, and it should be gone from the repair as saved on the device. When the last photo goes, the screen should show its "no photos" text rather than an empty strip.

RepairDetailsFragment builds a local ArrayList of Photos from selectedRepair.getPhotos() and hands it to a fresh PhotosAdapter, keeping no reference to either. It never registers with EventBus. It only posts a SetFragmentTagEvent in onResume. The delete icon in PhotosAdapter probably posts a DeleteCarPhotoEvent carrying a photo id and a list position, and CarDetailsFragment is the only subscriber I know of. So on the repair screen the click goes nowhere.

The fix is to make this fragment a subscriber too. It registers in onStart and unregisters in onStop, so that a details screen sitting stopped in the back stack does not also react to a delete made on another screen. The photo list and the adapter become fields, so the handler can reach them. On a DeleteCarPhotoEvent, delivered on the main thread, it removes the photo from the stored Repair inside a Realm transaction. Then it calls photosAdapter.remove with the event's position and re-runs showList, so the empty-state text appears when nothing is left. That isEmpty check only works if PhotosAdapter.remove takes the item out of the same list it was given. That still needs a look.

The tricky part is matching the photo. CarDetailsFragment's comment says the event's id is the photo's online id, or its local id when it has none, and its loop compares on that basis. I don't want to copy that loop into two more fragments, because meeting details needs exactly the same handler. Instead I'll move the matching into a shared ObtevikEngine.removePhoto that takes a photo list and the event's id, and have the car, repair and meeting screens all call it. The id rule then lives in one place.

A repair shown here may have been read from the server and never stored locally. So I query Realm by selectedRepair.getId() rather than trusting the object I hold, and skip the Realm step when nothing is found. The row still leaves the list. I keep CarDetailsFragment's behaviour of calling findFirst() directly, since the car it shows comes from Realm. There, a repair with no photos simply never shows a delete button. The people list and parts list are untouched.

Beyond this fragment, MeetingDetailsFragment gets the same fields, lifecycle registration and handler, keyed on selectedMeeting and Meeting. CarDetailsFragment's loop and its comment about ids shrink to the shared call. ObtevikEngine needs the new method.

The instrumentation test should add a small deletePhoto helper that clicks ivDeletePhoto on a row, and reuse it for the car case. For the repair whose only photo is deleted (id 4 in the test data), it should assert that the list count drops to 0 and that the stored Repair has no photos left. For meeting 6, which has two photos, deleting the first should leave one row named takim_6_2.png and one photo on the stored Meeting. Checking Realm as well as the screen is what shows the delete is saved, not just hidden.